The handler that dispatches risk-block actions is full of bare numbers: message codes such as 1003, 1102 or 1306, block event IDs such as 2001, 2003, 2005 and 2009, dispatcher results 1000 and 1001, and dialog answers compared against 0. Readers can only learn what each number means from comments, which have to be kept in sync by hand. Please make the handler refer to these values by their meaning, using the project's existing definitions, so the code reads for itself and cannot drift from them. Behaviour must stay exactly the same.

Right now `notify` switches on integer literals. 1003 goes to `nextBlockData`, 1004 to `previousBlockData`, 1005 resets the page index to "1" and repopulates, 1100 and 1101 run the enter-query and execute-query paths, and 1102, 1103, 1105 and 1106 handle save, insert mode, delete and close. 1201 shows the help-key popup, 1302 opens the editor dialog for the current item, and 1305 and 1306 forward `arg[0]` to the current risk renderer as previous-level and next-level navigation. The other methods behave the same way. `handleEnterQuery` raises event 2001, `handleInsertMode` raises 2009, `insertBlockData` raises 2003 and `updateBlockData` raises 2005. Their results are checked against 1001 (stop) or 1000 (go ahead), and the confirm dialogs are checked against 0.

The values themselves are fine. The problem is that their meaning lives only in comments, and that makes mistakes easy to miss. The numbers already have names elsewhere in the project. Block event IDs and dispatcher results belong in `D2KBlockLevelEventConstants` and `EventConstants`. The action message codes have names like NAVIGATE_NEXT, REC_SAVE, EXIT, KEYS, POPUP_EDITOR, Back and Next, which are probably already reachable unqualified through an interface or superclass this handler inherits from. I need to confirm that before relying on it. The odd capitalisation of Back and Next is unclear, but I will use the names as they are defined rather than rename them here.

I considered adding private constants local to this class. That would copy values the event framework already owns and could drift from them, so referring to the shared definitions is better. For the dialog answers I will compare against `JOptionPane.YES_OPTION`, which is 0, so close and delete still proceed only on an explicit Yes. No, Cancel or closing the prompt still does nothing.

The main risk is a silent change in routing. Case labels must be compile-time constants, so every name has to be a static final int. Each one must also equal the literal it replaces, and I need to check them one by one: NAVIGATE_NEXT must be 1003 and NAVIGATE_PREVIOUS 1004, not swapped. NAVIGATE_FIRST must be 1005, ENTER_QUERY 1100, EXECUTE_QUERY 1101, REC_SAVE 1102, REC_INSERT 1103, REC_DELETE 1105, EXIT 1106, KEYS 1201, POPUP_EDITOR 1302, Back 1305 and Next 1306. PRE_QUERY must be 2001, PRE_INSERT 2003, PRE_UPDATE 2005 and WHEN_CREATE_RECORD 2009, with CONTINUE 1000 and ABORT 1001. If two names share a value, the switch will not compile, which at least fails loudly.

While I am in `insertBlockData` and `updateBlockData`, I will drop the `(IRichClientBlock)` cast on `getRichClientCurrentBlock()`. `handleInsertMode` already passes that call to the dispatcher without a cast, so it very likely returns the right type. The defaults stay the same: the delete and update paths start from CONTINUE when events are disabled. The insert path still calls the dispatcher unconditionally, as it does today. The comments that spell out numeric meanings need rewording to use the names, and the note that 0 means YES_OPTION becomes redundant.

A test should drive `notify` with each message constant and check that the same handler runs as before. It should also check that an ABORT result stops the insert path, that only CONTINUE lets update and delete proceed, and that only a Yes answer closes or deletes. Beyond that, a clean compile and an identical value table are the real evidence that nothing changed.